In the splash-wizard test class, two tests repeat the same five-line setup word for word. Each builds the wizard activity from its intent, idles the main looper, clicks the continue button and idles again before doing its own checks. This copy-paste makes the tests harder to read and easy to let drift apart if the way the wizard opens ever changes. The tests should share one definition of "the wizard opened and moved past its splash" while checking exactly what they check today.

Right now both continueWalksThroughThePreferenceStepsToTheEnd and logInTimeoutRowShowsTheCoreValueAndTakesAChoiceFromItsList call Robolectric.buildActivity with CafeSplashActivity.Companion.createIntent(context), then setup().get(). They idle the main looper, performClick on R.id.button_continue and idle again. After that the first one walks the wizard's steps, and the second pulls the LogInPreferenceFragment out of android.R.id.content. I'll move that shared start into a private static helper that takes the Context and returns the activity. I'm doing the same thing in the account list test, where the home screen's Accounts tab setup is duplicated too.

The helper takes the context as a parameter rather than fetching RuntimeEnvironment.getApplication() itself. Each test already has that context, and the first test seems to use it again further down. I'm not turning the helper into an @Before method, because the helper returns the activity each test works on, and other tests in this class may not want the wizard opened at all. The order must stay the same, in particular the idle after the click, or the first step's fragment may not be attached when the second test looks it up. No new test is needed. The two existing tests should pass unchanged, and that shows the helper reproduces the old setup.